After the sync database is emptied, items that were synced before can no longer be recorded again. Their hashes stay in the in-memory set, so later adds are skipped silently. Clearing the table should forget them too, so a fresh sync records everything again.

Right now `deleteTable` runs a plain DELETE on the sync table but leaves `syncedItemsSet` as it was. Its own doc comment says this on purpose: hashes still in the set are skipped by later adds. So the cache and the table drift apart, and nothing re-inserts those rows until `initial` reloads. I'll clear `syncedItemsSet` right after the DELETE succeeds, inside the same try. That way a failed delete leaves the set untouched. I'll also reword the comment.

`initial` currently takes `databaseReadLock`, yet it opens the database and probably refills the shared set, which is a mutation. The first open may also run onUpgrade or onDowngrade, and those probably take the write lock. With a read/write lock, a read holder can't upgrade, so I'll switch `initial` to `databaseWriteLock`. The album and target-usage helpers need the same cache-clearing and locking fixes. A test should call `deleteTable`, add a previously synced hash, reload with `initial`, and check that the row exists.